Month names from the Utils helper can come back with a 13th, empty entry, because the platform's month list leaves room for lunar calendars. Any list or picker built from it then shows a blank row after December. The helper should return exactly twelve month names.

Right now months() hands back whatever DateFormatSymbols.getMonths() returns for the default locale. The method's own doc comment says that array can hold a 13th entry, which is empty for Gregorian calendars. Callers probably feed the result straight into a chooser, and that is how a blank trailing item appears. Having every caller strip the entry would scatter the same fix around, so I'd rather cut the array to the first twelve names with Arrays.copyOf inside the helper. That keeps the CharSequence[] return type and means callers don't change. I'll import java.util.Arrays and rewrite the doc comment to promise twelve names.

Arrays.copyOf truncates when the source is longer. If a locale ever returned fewer than twelve names it would pad with nulls instead, but DateFormatSymbols supplies at least twelve, so I don't expect that. A test should pin down that months() has length 12, that the first entry is January's locale name and the last is December's, and that no entry is empty.